NewDashBoardActivity no longer lines up with the shared BaseActivity. Its navigation hook and its call to reset the route use names the base classes do not use. Dashboard navigation, such as sign-out and opening other screens, should keep working the same way as in other activities.

BaseActivity now has an abstract hook, onNavigate(newRoute, oldRoute), with the new route first. Its observer passes the pair's second element as newRoute and the first as oldRoute, which keeps the order consistent. The dashboard still overrides onNavigationRouteChanged, so it matches no base method. After the manual review and add-member screens start, it resets the route with setNavigateAction(NavigationHelper.idleRoute). The reset to idle matters: once a route is handled it returns to the default, so a later request for the same route is seen as a change again.

The fix is to rename the override to onNavigate and keep its when over newRoute.routeName unchanged. The idle reset should go through the view model's navigate method. That method is probably the BaseViewModel entry point, but I still need to check that it exists and that setNavigateAction is gone. PremiumEcgTestActivity, ECGSettingsActivity and MySubscriptionActivity get the same renames. A test should emit a route and check that the dashboard receives it as newRoute, then check that the route goes back to idle after MANUAL_REVIEW_ANALYSIS.